When a user whose account has no e-mail address confirms the ride options, the backend refuses to create the ride. Today the app only shows a generic warning notification, so the user has no idea what is wrong and no way to fix it from the booking flow. Instead, the app should open the screen that asks for the e-mail address. It should show no warning in that case. Once the address is saved, confirming the options again should create the ride. This keeps users who are missing an e-mail from getting stuck in booking.

In RideSteps, the result of a ride creation attempt is mapped to either RideCreated or RideRefused. Created becomes RideCreated. Failure.Error becomes RideRefused with its message, or a generic error text when the message is null. Every other Failure, including Failure.EmailMissing, becomes RideRefused with StringRes.genericError. The RideRefused reducer always sends a WARNING AppNotification tagged "ride_request" and then rolls the active state back so the drop-off or options can be confirmed again. The creator already tells us the e-mail is missing, but we throw that away and show a generic error. The user is told nothing useful.

The fix is to let a refusal carry an optional place to go. RideRefused gets a nullable Destination that defaults to null, so the existing branches need no change. EmailMissing becomes its own branch, placed before the catch-all `is Failure`, and returns RideRefused with an empty message and MissingEmailDestination. The order matters: if it came after the catch-all, it would never match. In the reducer, a destination is handed to a router Dispatcher<Any>. Only when there is no destination is the notification sent. The state rollback stays the same for both paths, so after the e-mail is saved the user can confirm the options again. I could add a separate refusal type for the e-mail case, but that would copy the rollback logic. Keeping one type with an optional destination keeps the reduce<RideRefused> handling in one place.

The router becomes a new constructor dependency of RideSteps. CreateBookingEffectFactory therefore needs a Provider<Dispatcher<Any>>, and so does its static create. The Dagger component that calls create must pass its routerProvider. I assume that provider exists there, but I still need to check. MissingEmailDestination has to be declared next to the other destinations. DestinationMapper has to map it to the e-mail prompt fragment, or dispatching it will have nothing to show. The class doc should mention that a user without an e-mail is asked for it.

Edge cases: a refusal with a destination must not also raise a warning, so the `?.let ... ?:` has to produce a non-null result when it dispatches. I need to check that Dispatcher.accept returns Unit, so the elvis branch does not run. Error refusals without a destination must keep their notification exactly as before. The rollback must still restore the passengers and options the user picked, so the second attempt sends the same choices.

For tests, RideOptionsStepTest should pass a Dispatcher, collect everything it routes, and wait until only MissingEmailDestination has been routed and no notifications were sent. Its existing state assertion, which checks that the chosen passengers and options remain after the refusal, should stay. An end-to-end test in RideCreationStartTest should clear the user's e-mail on the fake server and continue with the options. It should check that the e-mail input appears, that submitting saves the address and closes the prompt without creating a ride, and that continuing again creates the ride.